CalendarItemStyle reads its styled attributes by hard-coded positions (0 to 9) in a hand-kept id array. Nothing ties those numbers to attribute names. Insets are not even in Rect order, so a comment is needed just to explain them, and any change to the attribute set could silently shift every value. The style should read each attribute by its declared name from the app's MaterialCalendarItem styleable. It should keep the current behaviour: a missing inset becomes 0, and the shape comes from the shape appearance and its overlay. The code should also stay in line with how ThemedRadioButton is being reworked.

Today `create` passes `StyleableIds.calendarItem` to `obtainStyledAttributes` and reads everything by bare index. The insets come from 0, 2, 1 and 3 for left, top, right and bottom, because right sits at 1 and top at 2 in that array. The colours come from 4, 9 and 7, the stroke width from 8, and the shape appearance and its overlay from 5 and 6. The only thing keeping those numbers correct is the comment above them. If the array's order ever differs from what the code assumes, it quietly reads the wrong attribute or the default, and nothing fails.

The fix is to read the app's own `R.styleable.MaterialCalendarItem` and use its generated index constants. The insets come from `MaterialCalendarItem_android_insetLeft` and its siblings. The colours come from `itemFillColor`, `itemTextColor` and `itemStrokeColor`, then `itemStrokeWidth`, `itemShapeAppearance` and `itemShapeAppearanceOverlay`. With names in place, the ordering comment is no longer needed, and I cut it down to the fact that a missing inset defaults to 0. I keep the Rect comment, since the Rect still holds four insets rather than coordinates, and the recycling still happens only after every read. The local names `itemColor`, `backgroundColor` and `rangeColor` do not obviously match the attributes they now read. That naming is unclear, and I should check it against how callers use the values before I trust it.

I also switch the shape model to the three-argument `ShapeAppearanceModel.builder(context, resId, overlayResId)`, which no longer passes an explicit zero `AbsoluteCornerSize`. The corner default then comes from the library instead of this call. That default is probably zero as well, but I still need to confirm it. If it differs, corners not set by the appearance could change. Once the call is gone, the `AbsoluteCornerSize` import goes too, and `com.taldalin.dx.R` is imported.

I keep the other ways of doing this off the table. Fixing up `StyleableIds.calendarItem` or adding named constants beside it would keep a second, hand-maintained copy of the attribute order. The generated styleable is the one source that stays correct. The same move is happening in ThemedRadioButton with `R.styleable.MaterialRadioButton`, so both classes should read attributes the same way. Whether anything else still uses `StyleableIds` needs a look before that array can go.

A test should inflate a style that sets all four insets to different values and check that each one ends up on the right side of the Rect, since the old index order was the fragile part. A second style should leave the insets out and get 0. The test should also check that each colour and the stroke width map to their named attributes. It should confirm that a style with no shape appearance still builds a model with the same corner sizes as before.